Several screens use placeholder names that say nothing about what they hold. Examples are an intent-extra key called ARG_KYE_0, parameters like msg1/msg2 and param1, and locals like progress1 and tempData. I want them renamed to say what they mean, so the code is easier to read, with no change in behavior.

In this activity the intent-extra key constant is named ARG_KYE_0. That name is a misspelled, numbered placeholder. It tells a reader nothing about the value that start() writes and onCreate reads back into mId. That value is the record id, and whether it is null picks create mode or repeat mode. I rename the constant to EXTRA_ID and use it at both sites. I keep its string value "EcologyCreateActivity" exactly as it is. Keeping the value means an intent built elsewhere with the literal key still resolves. It also means the null-means-create behavior is untouched.

The same cleanup applies in the sibling details screen, which had the same constant plus param1 and progress1. It also applies to msg1/msg2 in the liveness result handoff, tempData in the wallet, and getUseableXrp/bindUI(useable) in the deposit screen. That last one actually fetches an address. I should grep for any other references to the old names. Behavior doesn't change, so no new test is needed. A quick check that create and repeat modes still open correctly is enough.